In LogUtil's logging method, the local names are misleading. A variable called `filename` actually holds a fully qualified class name from the stack trace, and the caller's frame sits in a vague `tmp`. I want readable names that say what they hold, so future edits to the tag-building logic are less error-prone. Log output must stay exactly as it is.

The method walks `Thread.currentThread().getStackTrace()`, stopping at the first frame whose class name equals `LogUtil.class.getName()`. It then takes the frame two positions further as the caller. From that frame it pulls the class name, method name and line number. It shortens the class name to its last dot-separated segment when there is a dot, and builds the "MK-Plugin[line,name,method]" tag passed to `Log.e`. The value from `getClassName()` is stored in `filename`, which suggests `getFileName()` was meant or used. That is how a wrong-accessor edit later could slip in. Naming the frame `tmp` also hides that it is the caller.

I'm renaming only: `filename` becomes `className` and `tmp` becomes `caller`, with every use updated. The string formats, the `i + 2` offset and the substring logic stay untouched, so behaviour is identical. I'll leave `mathodName` alone to keep this focused, though its spelling is odd. A test should pin down that the tag format, with the simple class name, the method and the line, is unchanged for a caller inside a package.